In the linkage list, scrolling rows in and out of view corrupts the timer values: an order typed into one row, or the text filled in when a recycled row is rebound, gets written into other entries. Each entry's timer should reflect only edits made in its own row.

Today getView, for rows that show the timer field, calls timerEdit.addTextChangedListener with a fresh TimerTextWatcher for the current position every time the row is bound. The list recycles row views, so a recycled EditText piles up watchers for every position it has ever shown. Two things go wrong. When the field is filled with the new entry's order (or emptied for 0), every old watcher fires and writes that text into its own entry. Later edits by the user also reach all those stale positions. The focus listener is simply replaced by setOnFocusChangeListener, so it is not the issue.

EditText has no call to clear all watchers, so I keep a reference to the current one in the field's tag. On bind I remove that watcher before setting the text, then create the new one, store it in the tag and add it. Removing it before setText matters, so the bound value is not pushed into the earlier position's entry. A test should recycle one row across two positions, then check that binding leaves the first entry unchanged and that typing updates only the second. I should also check the tag isn't used elsewhere on this field.